The Robolectric screen tests, starting with the bound-machines test for MachineBindActivity, open screens without a signed-in user. The screens expect a session, so the tests should set one up first. That way they exercise the real logged-in flow and stay reliable if the app begins enforcing login.

Right now boundMachinesAreListedAndFilteredByPolicy calls backend() to stub the server, then opens MachineBindActivity through ARouter at "/machine/bindMachine" with productType 201. Nothing in the test puts the app into a logged-in state first. That probably works today only because the screen tolerates an empty session. It is brittle: if the activity or its requests begin reading user data or redirecting to login, the list total and the policy filter would no longer be checked under realistic conditions.

I plan to call a shared loggedIn() helper from Screens right after backend() and before the screen opens. The same change goes into the other screen tests, whether the setup lives in @Before or inline in the test. I considered stubbing session fields in each test, but one helper keeps things consistent. The order matters: the session has to exist before the activity starts and fires its first request. The existing assertions on tvTotalNum and lastRequest should still pass unchanged.